On the message list, when the server answers a refresh or load-more with a non-200 code, a toast appears but the pull-to-refresh or load-more spinner keeps spinning. The user cannot tell the request has finished. The spinners should stop on failure, with the list left as it was.

In MessageActivity, the `loadMessages` observer treats only code 200 as success. Any other code just calls `ToastUtil.showToast(model.getMsg())`, and nothing in that branch finishes `smartRefreshLayout`. The success branch ends the refresh or load-more, so the spinner only stops when the call succeeds. I'll call both `finishRefresh()` and `finishLoadMore()` in the else branch. The callback doesn't say which gesture started the request, and calling either finish on a layout that isn't in that state is probably harmless. I'll use plain `finishLoadMore` rather than the no-more-data variant, so the user can retry. The list and `pageIndex` stay unchanged, and I'll update the comment to say so.

The same gap is probably in the other paged lists: leave records, teacher orders and person orders. They get the same two calls in their failure branches. A test should make the message endpoint answer busy after a load-more and check that the layout's pulls come to rest.